The number-to-words helper looks up every word (units, teens, tens, "hundred", "zero") through the application object. Everywhere else, resource strings are moving to one shared, replaceable resources reference. Tests and other code can swap that reference, for example to point base_url at a local server. This helper keeps reading through the app instance, so it ignores whatever resources the rest of the app uses, and its words come from a different source. All string lookups in this helper should go through the same shared resources as the rest of the app. Its output should not change.

Right now `NumberToWords` builds two static tables, `tensNames` and `unitNames`, from `App.instance.getString(...)` calls. `toWords` returns `App.instance.getString(R.string.zero)` for 0. The hundreds path joins the unit word with `App.instance.getString(R.string.hundred)`. Index 0 of each table is an empty string, so a zero digit adds nothing. The tens entries carry a trailing space.

The rest of the codebase is settling on `App.resources` as the single place string resources come from. `ApiClient.getApiService` reads `base_url` through it. The new callback test replaces it to aim requests at a loopback server, then restores `App.resources = app.getResources()` in `tearDown`. A helper that still goes through `App.instance` is a second path to resources. It follows whatever `App.instance` is, not what the app or a test has installed. It also depends on the app instance being set up at all. I want every lookup here to go through `App.resources`.

I could add a wrapper method on `App` or pass a `Resources` into `toWords`. That would change the call signature for every caller and gain nothing, since the other files already call the field directly. So I keep this a mechanical swap of the receiver: each `App.instance.getString(id)` becomes `App.resources.getString(id)`, with the same ids and the same spacing. That includes the odd-looking `R.string.fine` entry in the five slot. I leave it alone, because renaming the resource is a separate concern.

The main edge case is timing. Both tables are `static final` and are filled when the class loads, so they capture whatever `App.resources` holds at that moment. Swapping `App.resources` later, in a test or after a language change, will not refresh `tensNames` or `unitNames`. Only the `zero` and `hundred` lookups, which happen per call, will see the new resources. That behaviour matches today's with `App.instance`, so I am not making it worse. The class comment still says `App.instance` must already be set. That now really means `App.resources`, so it probably deserves a look. Other users of `App.instance.getString` across the project also still need checking for consistency.

A test should run with `App.resources` set to the application's resources. It should check that `toWords(0)` returns the zero string and that a value with a hundreds digit includes the hundred word. It should also check that a teen value and a tens value produce the expected words, with the tens trailing space intact. Ideally it also confirms that a per-call lookup picks up a replaced `App.resources`.